The station search presenter still depends on the old generic search contract, using its `Presenter` and `ViewCallback` interfaces. The station search screen is being moved to its own contract with station-specific names. The presenter should implement that contract, accept its view, and hand the station results to the view through the new method name. Otherwise it no longer fits the screen that creates it.

SearchPresenter implements SearchContract.Presenter. It keeps a SearchContract.ViewCallback, which it also passes to BaseBizPresenter. When the display items are built, one DisplayStationItem per station, it calls view.showStationList(displayItems). The view side is moving to StationSearchContract, whose interfaces are StationSearchPresenter and StationSearchView. On that view the callback for the list is showLocationResults. So the presenter's implements clause, its field type, its constructor parameter and that one call all have to follow the new contract. The alternative would be an adapter that bridges the old interface to the new one. That adds indirection for a single presenter, so I'm renaming the types in place instead.

The list-building logic, the handler and SUCCESS_CODE stay untouched. The constructor still forwards the view to super, so StationSearchView probably has to extend whatever view type BaseBizPresenter expects; I should confirm that. Every caller that constructs SearchPresenter, or refers to SearchContract, also needs updating. A test should check that the built list reaches showLocationResults once the results are ready.